The "Next" label in the preview screen reads the Waafi text styles by calling a function, localWaafiTextStyles(), and then .current. The theme's CompositionLocal should be read directly as a property, the same way as in the other dialog and screen singletons. That keeps every text-style lookup consistent.

Right now the preview screen's "Next" Text calls localWaafiTextStyles() to get the CompositionLocal and then reads .current.textStyle(), copying it with a white color. It imports the lowercase function from com.sollerix.video.theme. The other singletons are moving to a LocalWaafiTextStyles property. These include the post preview, the discard dialog, the select-cover title and the post-creation-denied dialog, whose lookup now goes through getLocalWaafiTextStyles(). If this file keeps the function call, it probably stops compiling, or at least stays the odd one out.

The fix is to change the import to LocalWaafiTextStyles and read LocalWaafiTextStyles.current directly, keeping textStyle().copy(color = Color.White), the padding and the string resource as they are. I'm not adding a wrapper function back, because accessing the property directly is the usual Compose convention. I should still check the theme package for any other callers of the old name. A preview or snapshot check of this label should confirm the style and the white color come through unchanged.